The generated data-binding classes call static ViewDataBinding helpers through short, unclear names such as m, l, g, s and i. These calls need to use the library's real, readable method names, so the bindings compile against the library and are easier to follow.

In FragmentIncentiveDialogBindingImpl, the public constructor hands the root view to ViewDataBinding.m together with the component, the array size 4, sIncludes and sViewsWithIds. It then passes the resulting Object[] on to the private constructor. The name m gives no hint that this step maps the layout's views into the bindings array. The call should go to mapBindings, which takes the same arguments in the same order. The array size of 4 stays the same: the root in slot 0 plus three views. I am only renaming the call. I am not changing its arguments or slot order.

The same renaming runs through the sibling bindings. The abstract classes use inflateInternal and bind in place of l and g. FragmentMapBindingImpl uses setContainedBinding and executeBindingsOn in place of s and i. Any other generated binding still calling the short names needs a look. A build check should confirm that every binding resolves these methods. A test should confirm that inflating this dialog still fills all three view fields.